PhotoPresenter is hard to read and maintain. It observes its owner's lifecycle and launches coroutines through unclear short names such as w_2, f_2, x_2, i_2 and f0_2, and a lifecycle registration call O1().a(this). Its pause and resume handlers are overrides named p and r. Nobody can tell at a glance which lifecycle events drive the renderer, or which thread delivers the photo callback. The class should be written against the standard AndroidX lifecycle and kotlinx coroutine APIs, keeping today's behaviour, so it matches the other presenters being cleaned up.

PhotoPresenter implements f_2 and takes a w_2 owner. Going by the other presenters, these are probably DefaultLifecycleObserver and LifecycleOwner. It registers itself in init through lifecycleOwner.O1().a(this). It overrides onDestroy, p and r, which call photoRenderer.j0, l0 and k0. onPhotoTaken starts a coroutine with i_2.d(x_2.a(lifecycleOwner), f0_2.b()) to hand the bitmap to the callback. That call is probably launch on the owner's lifecycleScope with the main dispatcher, since CameraPresenter uses the same shape in its resume handler. The names say nothing, so the real concern is hidden: which callbacks pause and resume rendering, and which thread reaches PhotoCallback.

I map each name straight to its standard counterpart. w_2 becomes LifecycleOwner and f_2 becomes DefaultLifecycleObserver. p and r become onPause and onResume, and each keeps its super call. O1().a(this) becomes lifecycle.addObserver(this). The coroutine becomes lifecycleOwner.lifecycleScope.launch(Dispatchers.Main). I keep Dispatchers.Main explicit and do not rely on lifecycleScope's default, so the thread choice stays visible. I do not rework the renderer calls V, j0, k0 and l0 or the Oa.b_2 factory. Renaming those belongs to other work, and touching them here would blur a change that should only affect readability.

The init block has to stay at the bottom of the class. The class comment warns that moving it up would pass an uninitialized listener to the renderer, and addObserver sits in that same block. CameraPresenter and the other files get the same mapping, so the two presenters stay consistent. A test should drive a LifecycleRegistry through resume, pause and destroy. It should check that k0, l0 and j0 fire in that order, and that onPhotoReady arrives on the main thread for a non-null bitmap.